In the mount shop list, a failed "load more" request skips a page: the next retry asks for the page after the one that failed. Also, tapping retry on the error/empty state only shows the loading view and never reloads. Retries should fetch the right page.

Right now onLoadMore increments pageno before calling getMountData, and nothing undoes that when the request fails. So every failed load-more permanently advances the page counter, and the next attempt requests a page further along, leaving a gap in the list. Separately, the StateLayout refreshClick handler calls showLoddingView and then does nothing else, so the user sits on a loading view with no request behind it.

For the failure path, I could move the increment to the success callback instead, but the existing flow already relies on pageno being the requested page while the request runs, so the smaller fix is to decrement pageno in the failure branch that calls finishLoadMore, next to the refresh branch. Only the load-more side needs it, since refresh uses page 1. The retry click should reset pageno to 1 and call getMountData. A test should check that a failed load-more followed by a retry asks for the same page, and that the state-layout retry requests page 1.